The view-binding classes look up their child views and report missing ones through a resource-ID holder, R.ConnectViewIds, instead of the standard R.id class. The bindings should resolve IDs the normal Android way so that the lookups and error messages match the layout resources.

Right now ViewQrcodeShareMenuBinding.bind looks up share_to_meixin and then share_to_other through R.ConnectViewIds. It stores each ID in i before the lookup, so the missing-view exception can name the first view that is absent. The other bindings have the same pattern: rich file, rich image, rich phone, group-member at-all, favorites merge, dev grid item and empty list view. Each reads its IDs from R.ConnectViewIds, and it is unclear why. Layouts declare their IDs as @+id, so the standard place to read them is R.id.

I want to keep the code as it is and only change where the IDs come from. That means swapping every R.ConnectViewIds reference for R.id in every place it appears: the value assigned to i or id, the findViewById argument and the getResourceName argument. If I miss one, the reported ID and the ID actually looked up drift apart. Lookup order, null checks and the root casts stay the same. More bindings probably need the same sweep, and R.ConnectViewIds may then have no users left, which needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing a view throws and names the correct resource.